The data binding classes keep views and click listeners in fields with meaningless numbered names like mboundView0 and mCallback3. That makes the code hard to read and review. This binding's root LinearLayout field should get a name that says what it holds, in line with the other bindings.

In FragmentTopItemCurrentUserLastBinding, the root LinearLayout is taken from bindings[0] in the constructor and its tag is cleared. It is stored in a private final field called mboundView0. The name only says it is bound view number zero, so anyone reading the class has to map indices to views in their head. The field is private, so a rename stays inside this class. I call it rootLayout, the name I'm using for the same index-0 LinearLayout in the other binding classes, such as DialogForceUpdateBinding, LoginActivityBinding and FragmentTradeUrlBinding. That keeps the naming consistent across them.

Behaviour must not change. The same bindings[0] element is cast and stored, the setTag(null) call stays, and topItem, setRootTag and invalidateAll are left alone. I still need to look through the rest of this class for other uses of mboundView0 so it compiles. Being private, it can't be used anywhere else. There is no logic to test here. A build plus a quick check that the layout still inflates and binds is enough.